UserSwitchReceiver2 still refers to the old dispatch.CoroutineDispatcher2 type when it reads CoroutineDispatchers.dispatcher to start the session refresh. The audit package should use the standard kotlinx.coroutines CoroutineDispatcher type, the same way NetworkClient does, so the code stays consistent.

In refreshSession, the code reads CoroutineDispatchers.dispatcher into a local only so that the holder gets initialized. The local is declared as dispatch.CoroutineDispatcher2. The work then runs in a CoroutineScope built from DispatcherHolder.dispatcher, and CoroutineLauncher.launch starts a ResultsRegistrar. NetworkClient.sendRequest in the same package uses the same initialization pattern and is switching to kotlinx.coroutines.CoroutineDispatcher. This receiver should match it. I am assuming CoroutineDispatchers.dispatcher is, or is becoming, typed as the kotlinx dispatcher. If so, the old local type would no longer line up with the field it reads.

The fix is small. Drop the dispatch.CoroutineDispatcher2 import, import kotlinx.coroutines.CoroutineDispatcher, and retype the local. I want to keep the read itself, not delete an unused local, because the comment says it forces initialization before DispatcherHolder is used. The scope construction and the launch call with mask 3 stay as they are. Other users of CoroutineDispatcher2 probably need the same check. A test should confirm that refreshSession still launches ResultsRegistrar on DispatcherHolder's dispatcher.